The multileader renderer is out of step with the reworked multileader model. The context data now holds its default text as a wrapped value, the same way the readers and writers already treat it, and the leader line exposes its points through a different accessor. The converter still reads the old forms, so it no longer matches the model. Separately, text relocation near the dogleg depends on the end point's tag rather than on whether an end point exists. Multileaders should render their lines, heads and text again, with relocation decided by geometry alone.

Right now the converter builds its point list from the leader line's getLinePoints collection, appends the last leader line point, and later builds the head only when that same collection is non-empty. getControlPoints also returns getLinePoints. The view context's default text is fed straight from getContextData().getDefaultText(), which assumes a plain string. The readers and writers for multileaders now call getDefaultText().getValue() and setValue(...), and read the text style id the same way. So the default text is now a holder object, and passing it to setDefaultText no longer fits. The leader line's points are probably exposed as getLeaderPointsInternal now, so every place that reads the points has to switch to it together.

I'm not adding an adapter on the model side to keep the old getters alive. Every other consumer already uses the new forms, and one accessor for the points is easier to follow than two. The converter should unwrap the text with getValue() where it sets it on the view context. The existing null check on getDefaultText() from the view context still does its job after that. The point loop, the size guard before buildGeometry, and getControlPoints must all read the same collection. Otherwise the head could be built from a list that differs from the control points.

The relocation condition tests end.getTag() != null. The tag has nothing to do with whether the text should move, so a text end without a tag is never relocated even when it sits closer to the last point than the base does. I'm changing the test to end != null, so baseToLast > endToLast alone decides. An untagged end point then moves to base x plus the landing gap when it lies left of the last point, and keeps its x otherwise, with z reset to 0. The distance check further on still calls end.distance whenever the default text is non-null, so the new null test does not cover a missing end there. That path still needs a look.

Tests should pin down three things. A leader with points yields a head and matching control points. An empty point list yields no head. A text end without a tag, lying closer to the last point, is relocated. A default text value should reach the view context, while text at the origin is still not drawn.